PreloadItemContentTask has small readability problems. onPrepare assigns the view's context through a throwaway local variable, and getItemToContentCache names the adapter entry `obj`. Both obscure intent. The class should read cleanly, and its behaviour should not change at all.

In onPrepare, the code stores the adapter and position. It then computes the view's context, or null when the view is null, into a local `context`. That local is only copied into mContext, so the intermediate adds nothing. I'll assign the conditional straight to mContext and keep the null guard exactly as it is. In getItemToContentCache, `obj` holds whatever mAdapter.getItem(mPosition) returns. I'm renaming it `entry` to match the existing comment about "any other adapter entry". The instanceof ItemWrapper check and its null-yields-null behaviour stay unchanged. The same clean-up of generic names goes on in neighbouring classes, such as `ne` becoming `navBarItem` and `str` becoming `tileStyleName`.

I'm not extracting a helper or reworking the instanceof logic. The aim is renaming and inlining one local, so the risk should be nil. Existing tests should be enough. If any are added, they should confirm that a null view gives a null context, and that a non-ItemWrapper or null entry yields no item.